In the encryption path that builds the encrypted document, the local ASN.1 sequence names (asnABCD, seq0) say nothing about what they hold. That makes the encoding structure hard to follow and review. Also, decrypt reaches into ed.participants directly while the next argument uses ed.getParticipants(). Readable names and consistent accessor use are wanted, with no change in behavior.

Right now the encrypt branch hashes asnProtectedContent, then wraps the digest algorithm OID (uzdst_digest_1106_2009_alg_2_param_A) and a DEROctetString of the hash into a sequence called asnABCD. It then builds an outer sequence, seq0, from VERSION, the protected content and that hash sequence, and returns seq0's encoding. The names tell a reader nothing. I'll rename asnABCD to asnHashInfo and seq0 to asnEncryptedDocument, because that is what each one holds, and the encrypted-document parser should be easier to line up against them. These are plain local renames, so the element order, the types and the encoded bytes stay exactly the same.

In decrypt(PrivateKey, EncryptedDocument), the sender comes from the field ed.participants, while the key exchange comes from ed.getParticipants() on the same line. I'll make both use the getter. This probably returns the same object, but I still need to confirm the getter has no side effects and no lazy initialization. No other code needs to change. A round-trip test would pin this down: encrypt, then decrypt, get the same plaintext, and the encrypted bytes have the same structure as before.